The GUI test helper that answers an open file chooser can only pick a file and approve it. Tests cannot cancel the chooser. Because of that, they cannot check what happens when a user backs out of saving or opening, such as confirming that Guardar does not reopen the dialog after a cancel. The helper should also be able to cancel.

Right now elegirArchivo waits, up to ESPERA, for a showing file chooser. Then, on the event thread, it calls setSelectedFile with the given file and approveSelection. No path leads to cancelSelection, so every test that reaches a chooser ends by saving or opening something. The FicherosTest case for Guardar wants to cancel first, then check that no chooser reappears, then click Guardar again and save "tres". A separate helper would repeat the same polling loop. The simplest choice is to let a null file mean cancel, since a null selection has no other useful meaning. I also update the javadoc to say this.

The waiting part stays the same, so the null case still fails with the same error if no chooser appears. Existing callers always pass a real file and keep their behaviour. In the test, the cancelled Guardar should leave no chooser visible, and its future should finish cleanly before the second attempt. The second attempt should produce tres.bpeirce.